Several session beans each carry their own private copy of the same query routine. It takes a tenant, SQL and string parameters, borrows a "usr" connection, and returns each row as a list of trimmed strings, with "" for null. The user session bean that looks up a staff member's department and a manager's departments has one of these copies. The copies can drift apart, and a fix to one does not reach the others. I want these beans to share one routine, with the same results as today: the same trimming, the same "" for null, and the connection always returned to the pool.

In this bean, getDptNumAndNamViaStfNum and getDptmanager both go through a private static rows helper. It gets the DBConnectionManager instance and asks for a "usr" connection for the tenant. It binds every parameter with setString and reads every column by index, trimming values and turning null into "". It frees the connection in a finally block. DocumentSesBean, ModSesBean and UsrPrmSesEJBBean hold near-identical copies. They differ only in how the tenant is passed: one is an instance method that uses the tenantID field, and the others are static and take the tenant as an argument.

Rather than keep four copies in step, I am calling a shared query routine in common.db, DBManipulation1.query, with the same tenant, SQL and varargs shape. Then each call site is the only thing that changes. I considered keeping a thin private wrapper in each bean, but it would add nothing. The row type stays ArrayList<ArrayList<String>>, so the Vector building in getDptNumAndNamViaStfNum and the "Record" entry in getDptmanager need no change. The java.sql imports and the DBConnectionManager import go. The catch blocks already catch Exception, so losing the throws SQLException clause changes nothing there.

The edge case I have to watch is the tenant. Only this bean's copy turned a null tenantID into "" and trimmed it before asking for a connection. The other beans pass it raw or through their own tenant(...) helper. I still need to check whether the shared query does the same normalisation. If it does not, a null or padded tenantID here would reach the connection manager unchanged, and I would need to normalise it at these two call sites. I also need to confirm that the shared routine uses the "usr" pool, trims values, maps null to "", and frees the connection when the query throws.

A test should cover these cases:
- A known staff number gives department number and name.
- An unknown one gives an empty Vector.
- A department with no matching name row gives "" for the name.
- Padded values come back trimmed.
- A null tenantID behaves as it did before.